In the order confirmation points popup, deleting the first digit of an amount such as 1005 leaves the field as "005". The field should then drop all the leading zeros and show "5", with no error, so the user can keep typing.

The watcher on the points field checks whether the input starts with "0". If it does, it sets the text to input.substring(1), then sets the cursor at input.length() - 1 and returns. Setting the text fires the watcher again before the first call finishes. So with "005", the inner call cuts the text to "5" and sets the cursor at 1, which is fine. The outer call then sets the cursor from its own stale input. It asks for position 2 in a field that now holds only one character, and that index is probably out of bounds. A single leading zero works, which is why the bug only shows up when several zeros remain.

I could strip every leading zero in one pass. But the recursion already handles repeated zeros. The only wrong part is a cursor position taken from text that is out of date. So I'll place the cursor at the length of whatever the field holds after setText, which is correct however deeply the calls nest. The test should log in, open the points popup, set "1005" and delete the first character. It should then check that the field reads "5".